Rename NutriScoreProfileMapper2 and NutriScoreProgressMapper2 so their names say they serve the V2 profile status. The trailing "2" reads like an accidental copy and hides their purpose. Every construction site, injection point and doc reference must follow so the build still compiles.

Today ProviderFactory's branch 8 takes a NutriScoreProgressMapper2, a TotalSavingsMapper, a BetterValueBannerMapper and a NutriScoreStatusMapper. It builds a NutriScoreProfileMapper2 from them. That mapper produces NutriScoreStatusV2, and the combiner picks it only when profilePermission.ixvoRioV2 is set. So the "2" suffix means "V2 profile", but nothing in the name says so, and it sits awkwardly beside NutriScoreProfileMapper. Renaming to NutriScoreProfileV2Mapper and NutriScoreProgressV2Mapper keeps the familiar Mapper suffix and states the version. I'm treating this as a pure rename. Constructor arguments, their order and behaviour stay the same, and the local names like calculateDurationMsUseCase stay as they are.

Every reference has to move together. That includes the imports and the cast in this factory, ServiceProviderFactory's branch 9 and the injected field in NutriScoreProfileCombiner. The nested Params references and the KDoc on NutriScoreSpendInfo change too. The class files move to match. DI bindings and tests probably need a look as well. A compile plus the existing mapper tests should confirm nothing else broke. No new behaviour needs pinning.